Every activity in the app casts the result of findViewById to the expected view class, for example (Button), (TextView), (ListView) and (AdView). Since findViewById became generic, these casts are redundant, so lint and the IDE flag each of them and the setup code is noisier than it needs to be. The wanted outcome is the same view wiring without the casts, while keeping behaviour identical.

In the Mulk screen's setup, each view lookup casts the result of findViewById: settingButton to Button, nameView, previousView, playPauseView and nextView to TextView, and ayatsListView to ListView. With the generic signature, where the return type is inferred from the assignment target, the compiler already infers the right type from the declared field. The casts add nothing but warnings. Because the fields are declared with concrete types, I can drop the casts and let inference do the work. The runtime behaviour stays the same, and a mismatch between the layout and the field type still fails with a ClassCastException at the assignment, just as it does now. The one case where a cast still matters is a lookup whose result is used in an expression without a typed target. Every call here assigns straight to a typed field, so none of them needs one.

The same pattern appears in the Yaseen, Rehman, Muzzammil and Waqiah activities and in MainActivity, including its AdView and the surah buttons. I'm clearing them all together so the warnings go away project-wide. This depends on compileSdk being at least API 26, so the build settings probably need a check. No new test is needed. A build and a quick launch of each screen confirm that the wiring still resolves.